The reminder complication class overrides several callbacks whose parameters have meaningless names like bl, bl2, l and arrayList. A reader has to go back to the base class or listener interface to work out what each boolean or long means, which makes the visibility, ambient, tap and refresh handlers harder to read and review. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same: this is a readability cleanup only, so logging, tap filtering and badge updates must not change.

At the moment onVisibilityChanged takes a boolean bl and passes it up to super before refreshing the badge and value text. onAmbientChanged takes bl, does not call the base class, and also refreshes both. onComplicationTapped takes a long l, forwards it to super, checks tapFilter, and logs "onComplicationTapped : " followed by l. onRefresh and onAmbientModeChanged have empty bodies with parameters bl, bl2 and arrayList. None of these names say anything, so the only problem is readability.

I am renaming the parameters in place: visible, ambient, eventTime, full, and ambient, animate, animators for the three-argument ambient callback. These names are my reading of what each value means. eventTime for the tap long is a guess from the logging. full for onRefresh and animate for the second boolean are less certain and should probably be checked against the declaring interface or base class. Parameter names are not part of a Java method signature, so the @Override annotations still match. Callers and subclasses need no edits, and no other file has to change. I am renaming only, not touching bodies, because the goal is clarity without any change in behaviour.

The one spot that needs care is onComplicationTapped. There the long is used twice, in the super call and in the log string concatenation, and both uses must take the new name. If one is missed, the code will not compile, so the compiler catches it. There is nothing new for a test to pin down. Existing behaviour, such as a filtered tap returning early after the warning, stays the same, and a clean build plus the existing tests is enough.